When a flow state write fails at the database level, for example when a second row is created with an id that already exists, the caller never hears about it. The error is only logged, and the call returns as if nothing were wrong. Callers then carry on with state that was never stored. Failed flow state writes should reach the caller as exceptions, the same way failed relation history writes already do, so that callers can roll back or report the failure.

The around advice in FlowStateRTDAOAspect wraps every DAO call caught by its pointcut. It catches any Throwable, logs the message, prints the stack trace and returns null. Because of that, a create that breaks a constraint looks to the caller like a call that worked, and a read that fails looks like an empty result. The fix is to keep the logging but rethrow the exception, and to declare the method with throws Throwable so the compiler accepts it. I am not wrapping the exception in a runtime exception, because rethrowing the original keeps its type, so callers that catch a specific SQL or DAO exception still match. Callers that have been quietly getting null until now are probably not ready for exceptions. That needs a check, but failing loudly is the goal of this work.

The existing test only checks relation history. I am renaming it to cover flow writes in general and extending it to flow state. It gets an AbstractFlowStateRTDAO through FlowDAOs with DmFlowStateRTDAO for the workspace app. It then creates a FlowStateRT with a fixed id and docid, creates it a second time, and asserts that the second create throws. That pins down that the aspect no longer turns a duplicate-key failure into null. The finally block still closes the session and connection, so a failure does not leave a connection open.